Several classes still carry explicit casts that do nothing, because the values already have the target type. Examples are `(Section)` around menu adapter items in the main activity's menu click handling, and casts on typed adapters and query builders elsewhere. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing behaviour.

In the menu click handling, the main activity wraps `mMenuAdapter.getItem(position)` in a `(Section)` cast each time it reads `getHref()` or `getSectionId()`. It does this while building the bundle for `ArticleDetailsFragment_`, and again in the else branch that only passes `section_id`. The adapter is probably declared with `Section` as its element type, so `getItem` already returns a `Section` and the cast is redundant. I should confirm that declaration before dropping the cast, because if `getItem` returned `Object` the code would stop compiling.

The same cleanup applies in the other classes. A typed adapter in `DownloadedListFragment` has a redundant `(Article)` cast. In `ArticleListAdapter`, `queryForFirst()` results are cast to `Category` and `Section`. In `ArticleDetailsFragment`, an `(int)` wraps `Utils.getProgressPercentage`. In `DeviceDisplay`, there is an `(int)` on `DENSITY_DEFAULT` and a redundant app cast. I am not hoisting `getItem(position)` into a local variable. That would also be reasonable, but it goes beyond removing casts. The only check needed is that everything compiles and the bundle keys and values stay identical.